The CrashSight plugin builds a crash-handling strategy with a callback, but that callback never runs. The strategy object is thrown away, and the SDK is initialised without it. As a result, crashes are reported without whatever the callback is supposed to add or do at crash time. The configured strategy should actually take effect when CrashSight is initialised.

Right now `CrashSightInit` calls `crashSightCallBack()` first. That method is void: it creates a `CrashReport.UserStrategy` from `getActivity()`, sets a `CrashHandleCallback` on it, and returns nothing. After that, `CrashReport.initCrashReport(getApplication(), appId, isDebug)` is called with only three arguments. So the local strategy is never seen by the SDK, and the callback is dead code. That's the whole bug: the object is built and then dropped.

The smallest fix is for `crashSightCallBack` to return the strategy. `CrashSightInit` keeps it and passes it as the fourth argument to the `initCrashReport` overload that takes a strategy. Another option is to store the strategy in a field, but that adds state for no benefit when returning it is enough. The strategy is still created before the URL and app-id config is read. If `getString("crash_sight_app_id")` throws, `initCrashReport` never runs, which matches current behaviour. Whether `getActivity()` can be null at this point still needs a look. A test should check that `initCrashReport` receives the same strategy instance, with its crash-handle callback set.